The Pages test taps the notes text box by calling the view directly and then sets its text. This hides a real bug: the tab page can have zero size, so a finger touching the box's spot on screen might never reach it. I want the test helpers to be able to tap a view the way a finger does, at its place in the window, so the test checks what a user would actually get.

The helpers in RunningApp already tap a view by acting on it directly and then call settle(). That path skips hit-testing entirely. A view that sits inside a zero-height TabPage still "receives" such a tap, so it cannot catch the layout problem that MgTabControl.onSizeChanged is now fixing. I want a helper that takes the window and the view, reads the view's location with getLocationInWindow, and sends a real ACTION_DOWN and ACTION_UP pair to the window's decor view. That way the window picks whichever view lies on top at that point. I use a point a few pixels inside the view's top-left corner rather than the corner itself, so it lands inside the bounds. The up event comes 10 ms after the down, and I settle() after it like the other helpers do.

The Pages test should use this helper on the notes box. It should then assert that the box is the window's current focus, and that keys typed through dispatchKeyEvent end up in the record. It also needs the pager to have scrolled to the page before tapping. Robolectric does not draw frames, so the test has to idle the looper and call computeScroll itself. Only after that does the box's location match where it appears on screen.